Selecting the wallet tab again while it is already active overwrites the saved brightness state with 255. When the user then leaves the tab, the screen cannot return to the brightness it had before. A repeated entry should keep the state saved on the first entry, so leaving the tab restores it.

Each time the user selects main_tab_my_wallet, the handler sets isFromMyWallet to true and marks the tab checked. It then opens the userSP editor and records the current brightness state. In manual mode it stores the brightness value, and otherwise it switches to manual. After that it forces brightness to 255. Nothing checks isFromMyWallet first. So on a second entry the "current" brightness is already 255, and that value replaces the real one that was saved. The restore path on leaving the tab then has only 255 to go back to.

I will put a guard at the top of that case. If isFromMyWallet is already true, I still call main_tab_my_wallet.setChecked(true) so the tab stays visibly selected, then break before touching userSP. This relies on the leave path clearing isFromMyWallet. I probably need to confirm that in the other tab cases or on pause; otherwise the wallet tab would never save again. A test should enter the wallet tab twice and then leave it, and check that the original brightness and mode come back.